The tick list shows each tick's raw volume even when the quote has a volume unit set, such as shares traded in lots. The per-tick volume should be shown in the quote's own unit so it matches how volume is quoted elsewhere.

Right now the row binding checks `quote.volumeUnit != 0`, copies the unit into a local `volumeUnit`, and never uses it. `MarketFormatUtils.formatVolume` is then always called with `tick.volume`, so the unit setting has no effect. The fix is to work out a display volume first. It starts as `tick.volume` and is divided by `quote.volumeUnit` only when that unit is nonzero. The existing guard already protects the division, so a zero unit still falls back to the raw figure. I keep it as a `long` and use integer division, which truncates partial units. That is probably acceptable for a lot count, but it means a tick smaller than one unit shows as zero.

Because the text length decides the font size, dividing first can also shorten strings and move rows from the 9sp branch to the other one. That is correct behaviour, since both branches still set a size and recycled rows are unaffected. A test should check three cases: a unit of 100 with volume 12345 shows the formatted 123, a unit of 0 shows the raw volume, and the size switch follows the scaled text rather than the raw text.